Redundant casts in the repository code clutter the source and set off "unnecessary cast" warnings in the compiler and IDE. In the equals method of ParameterObjectImpl, `that` is already a RepositoryObject but is cast to that type again. Drop such casts, with no change in behaviour.

In equals, the method casts obj to RepositoryObject once and stores it in `that`, declared as RepositoryObject. It then casts `that` to RepositoryObject again each time it calls getReferenceID and getName. Those casts are no-ops: the static type already matches, so they only add noise and draw warnings. Removing them leaves the logic as it is. Reference ids are still compared first when both are non-null. Otherwise names are compared, with false returned when getName is null and RepositoryException still caught. The one real cast, obj to RepositoryObject, stays, because it is what gives the method its typed view.

The same cleanup belongs in the other places that cast a value to the type it already has: the String cast on getName in the environment manager, the RepositoryObject cast on mDestProjRepObj in PackagerUtil, and the File casts on files[i]. That last one is only a no-op if the array really is a File[], which I need to check. No new test is needed. Existing equals tests should still pass, covering matching reference ids, a null reference id that falls back to names, and a null name that gives false.